Several comments in the project-role validators and operations point to specific line numbers, such as "at line 220" or "the loop at line 279". Those numbers no longer match the code they refer to and will drift again with every edit, which misleads readers. The comments should point to the relevant code in a way that stays true as the files change.

In ProjectRoleEnableValidator, two comments cite absolute line numbers. One explains that the name and team filters match independently and that the "teamId-name" key "at line 220" narrows the results to the exact pair. The other says that parents enabled in the same batch are decided by processing order "in the loop at line 279". Those numbers are probably already stale, and any insertion above them breaks them silently. I'll name the thing itself instead. The first comment will refer to the "teamId-name" key of nameFormat, and the second to "the loop below", since that loop follows the parent query.

I could update the numbers, but they would rot again, so relative or named references are better. The comment text around them, including the datastatus "1" and current-version conditions, stays as it is. The same pattern appears in RolePlanImportValidator, ProjectRoleDisableValidator and ProjectRoleChangeOp, so I'll fix those together. These are comment-only edits, so behaviour doesn't change. A compile check is enough, and there is no behaviour for a test to pin down.